The hit-test method `checkInner` in the image edit view is hard to read. Its local result object has exactly the same name as its type, `returnEntity`, so the two are easy to confuse. The loop's stop condition is a bare `flag`, and the distances it compares are named `a`, `b` and `point0All` through `point3All`, which say nothing about what they measure. I want clear local names and comments that match them, so the selection rules can be followed and changed safely. Hit-testing behaviour must not change at all.

`checkInner` walks `mImageElement` from the top element down and returns an object of type `returnEntity` that records what the touch point hit: `index`, `startEnd` for a line's end handles, `recPointIndex` for a rectangle corner, `recLineIndex` for a rectangle edge, and `points` for lines and notes. The local that holds this object is also named `returnEntity`. In Java this compiles, but every `returnEntity.startEnd` reads at first like a static field access on the type. The boolean that ends the outer loop is called `flag`. The distances to the line ends are `a` and `b`, and the corner distances are `point0All` to `point3All`. None of these names says what the value is.

The need is purely about readability. I rename locals only: the result becomes `result`, `flag` becomes `found`, `a` and `b` become `startDistance` and `endDistance`, and the corner distances become `point0Distance` to `point3Distance`. I leave the type name `returnEntity` alone even though its lowercase form is unusual. It is probably used by the callers of `checkInner`, and renaming a type is a wider change than this cleanup needs. The local rename already removes the confusion inside the method.

Because `flag` is named inside the explanatory comments, those comments change too. The corner comment says the break leaves only the switch and the flag then stops the outer loop; that should now say `found`. The rectangle-body comment says the flag stays false so a lower element can overwrite `index`; that also becomes `found`. If the comments kept the old name, they would point at a variable that no longer exists.

The rules themselves must come through unchanged, and I want to keep each one in mind while editing. The start handle is checked before the end handle, within a 16dp radius, so the start wins when both ends are close. Rectangle corners are tested in order 0 to 3 within 36dp, before the four edge bands. A corner or edge hit sets `found` and breaks out of the switch, and the else branch then stops the outer loop. A hit on the rectangle body records `index` with `recLineIndex` set to -1 but leaves `found` false, so the search continues downward. For non-rectangle types, the element is taken when `isInside` passes or `startEnd` is not -1, and only then is `points` filled from `getBitmapPoints`. A rectangle hit therefore returns with `points` null. Every comparison keeps its `<=` against the same `dp2px` values, and no statement is reordered.

Nothing outside the method should need to change. All renamed identifiers are locals, and the returned object and its fields stay as they are. I still want to compile the project to confirm that no other local called `result` or `found` already exists in this scope.

A test should pin the behaviour that a careless rename could break. A touch within 16dp of both line ends should give `startEnd` 0. A touch inside a corner radius that also falls in an edge band should report the corner. A touch in a rectangle body above a line that is also hit should return the line's index. A body-only hit should return the rectangle with `recLineIndex` -1 and `points` null. A miss should leave `index` at -1. Since the refactor is meant to be behaviour-neutral, the same assertions should pass before and after the rename.